The settings, welcome and main screens persist their flags through a preference delegate kept in the tools utility library, while the app already has a shared preference entry type in app.preference. We want all screens on that one shared type so preference handling lives in a single place, with stored keys and defaults unchanged.

Today CyriRaSettingActivity declares pushSwitch as a Boolean delegated to PreferenceProperty("push_setting", false), and its doc comment says PreferenceProperty.preferences must be assigned before the read. PreferenceEntry in app.preference already holds a lateinit preferences companion, but it has no getValue or setValue operators, so it cannot serve as a delegate yet. I add those operators to PreferenceEntry, switching on the default's type across Boolean, Int, Long, Float and (nullable) String, and writing with apply(). Then the settings screen only needs its import, delegate and comment switched, with key and default kept as they are.

The same switch is needed in WelcomeActivity and CyriRaMainActivity, both of which assign the shared instance in onCreate. That ordering still matters: reading pushSwitch before an assignment throws UninitializedPropertyAccessException. A test should check that pushSwitch reads false when nothing is stored and that a write persists under "push_setting".